This binding class is full of local variables that are computed and never read: a constant `2 % 2` at the top of most methods, and `next % 2` results stored in `parity`-style locals that nothing uses. They trigger unused-variable warnings, make the methods harder to read, and hide the few places where the parity of a counter does matter. Please clean out these dead locals so that only meaningful statements remain. Behaviour must not change: the same views are inflated and bound, the string decoding gives the same result, and the counter fields end up with the same values.

Almost every method here, including `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeString`, opens by assigning `2 % 2` to a local called `unused`. Many also take `next % 2` into a `parity` or `parity2` local right after updating `stateA`, `stateB`, `sequenceA` or `sequenceB`. These locals are never read afterwards. They are pure integer arithmetic on values already in hand, with no calls and no field writes, so removing them cannot change what any method returns or which fields it touches. That holds even in `decodeString`, whose body sits inside a try block.

I have to be careful about what counts as dead. The assignments to `stateA`, `stateB`, `sequenceA` and `sequenceB` are field writes, and other code may read them, so they all stay exactly as they are. So does the `next` local that feeds them. In `getRootView` the parity test is used directly as a branch condition, `if (next % 2 != 0)`, so it is live and remains. In `bind` a `parity` local is assigned too, but I am not sure it is unused further down that method. It feeds the later logic, so I keep it and only remove the `unused` line there. The rule I apply is to remove a declaration only when its name never appears again in its scope. The loop in `decodeString` that reverses the characters keeps its body apart from the dead parity local, and the loop that subtracts `params[2]` keeps its body entirely, since its parity local sits before it.

A blanket regex for `% 2` would be quicker, but it would hit the live branch in `getRootView` and the `parity` in `bind`. So I go method by method. I also leave the counter updates alone even though they look pointless. Whether anything depends on them still needs a look, and removing them is a different change from removing dead locals.

Other binding classes probably carry the same pattern and deserve the same treatment, each checked for live uses. To test it, a check should pin down that `inflate` with and without `attachToParent` still returns a binding whose root is the `MaterialCardView`. It should also confirm that `addView` is called only when `attachToParent` is true, and that `decodeString` gives the same output for a fixed set of inputs as it did before the cleanup. It is also worth checking that `stateA` and `stateB` hold the same values after a known call sequence.